Each screen has its own Dagger module now, but JobListActivity's injector subcomponent doesn't include one. Anything the job list screen provides per activity therefore can't reach the activity when AndroidInjector injects it. The job list subcomponent should pull in its screen-scoped bindings, like the other screens do.

Right now ActivityInjector_InjectJobListActivity declares JobListActivitySubcomponent with a bare @Subcomponent. The subcomponent extends AndroidInjector<JobListActivity>, and its factory is bound into the map under @ClassKey(JobListActivity.class). It can only satisfy the activity's injected fields from whatever the parent graph exposes. That means a binding meant just for the job list screen, such as a presenter or something tied to the activity instance, has nowhere to live. I want each screen's subcomponent to own its bindings the way the profile, reservation and fragment injectors are now being set up. So I'll attach JobListActivityModule from the activity.joblist package through @Subcomponent(modules = ...).

I could install those bindings in the app-level component instead, but then they would be shared and unscoped. The subcomponent is the natural per-activity boundary. JobListActivityModule itself has to exist and be a valid @Module. Its bindings can't clash with the parent's. A Dagger compile is the real test here: the build should succeed, and injecting JobListActivity should resolve the module-provided types.